Background work in the SMS login screen, and across the app, goes through an unclear helper, `c0_2`, with calls like `a()` and `b(-1)`. Nobody can tell which thread pool runs the country lookup or the token save. These calls should use the utility library's clearly named pool accessors, with no change in how the work runs.

Today `initView` loads the country through `c0_2.a().execute(...)`. After a login succeeds, `c0_2.b(-1).execute(TokenSaver.instance)` runs only after the token and bind state are stored in `UserSession`. The names say nothing about the pools behind them. I read `a()` as the cached pool and `b(-1)` as the single-thread pool, so I will use `ThreadUtils.getCachedPool()` and `ThreadUtils.getSinglePool()`. I still need to confirm that `getSinglePool()` uses the same priority that the `-1` argument gave before.

The single pool matters most. Several places queue `TokenSaver` after updating the session, and one comment says the save is queued only after every field is set. Saves must run one at a time, in order, so I won't move them to the cached pool or to a coroutine scope. Independent jobs like the country lookup, `ClearCacheRunnable` and `LoadDataTask` stay on the cached pool. Every `c0_2` caller needs the same swap and its import replaced. A test should check that queued `TokenSaver` runs execute one after another, in submission order.